The account screen's presenter no longer fits the rest of the account screen. When it opens the miles-to-expire modal it hands the picker launcher a value type the launcher's contract does not accept. The miles-card banner check reads a flag that has nothing to do with whether the promo banner was already shown. The screen and its result handler cannot ask the presenter to reload the profile or copy the FFN through the account contract. I want the presenter to honour the whole contract and use the same types and state as the fragment, so the account screen builds and behaves correctly.

Today the presenter decides whether to show the miles banner with `extended.getConnectMilesCardBannerURL() != null && !SeatMapUtilsKt.enabled`. The comment above that check repeats the same rule. It opens the miles-to-expire modal by wrapping `milesExpirationDate` and `loyalLevel` in a `ValuePair` before calling `accountFragment.pickerLauncher.launch`. That happens in two places. `navigateToLogin` calls `clearSession()` before navigating, and does so even when no view is attached.

The fragment now registers `pickerLauncher` with `ProfileActionContract` and documents it as taking the pair (miles expiration date, loyalty level). The result handler has also moved to `kotlin.Pair`. So both launch sites have to build a `Pair<String, String>`, keeping the same order: expiration date first, then loyalty level. The banner should depend on the promotion state the fragment already imports. I'll read `PromoBannerState.bannerShown` and update the comment to match, leaving the URL-null half of the condition alone.

`AccountContract` now declares `fetchProfile` and `copyFfn`, and `AccountObserver` calls `getViewModel().fetchProfile()` instead of building a coroutine launch itself. The presenter therefore has to implement both. I'll keep each override thin, delegating to `LoadSessionCoroutineKt.launchLoadSession(this)` and `CopyFfnContinuationKt.launchCopyFfn(this)`. The alternative the observer used to show, calling the launcher inline with its positional arguments, would copy coroutine plumbing into every caller. The copy routine already reads `presenter.view` again at each step, so starting it from the presenter keeps that behaviour. In `navigateToLogin` I'll call `clearProfile()` in place of `clearSession()`. I still need to check that `clearProfile` exists on the presenter or its base and clears the same state. The other contract members, `getProfile`, `getCountryName` and `resetScope`, probably already exist, but I'll confirm their signatures.

Tests should pin down the following. The picker launcher receives a `Pair` whose first member is the expiration date and whose second is the loyalty level, from both launch sites. The banner is hidden when the URL is null or `bannerShown` is true. `fetchProfile` starts the session load and `copyFfn` starts the copy. `navigateToLogin` clears the profile even with a null view and navigates only when a view is attached.